The SDK still logs through its own `com.sybenex.android.mop.utils.LogUtils`, not the shared `com.sybenex.mplayer.common.utils.LogUtils`. DeviceResourceFragment's camera capture also calls a `FileProvider` method named `a`, which is unclear. Logging should use the shared utility, and photo capture should get a content URI through the standard FileProvider API.

Across the SDK, classes import `com.sybenex.android.mop.utils.LogUtils`, and I want them all on the shared `com.sybenex.mplayer.common.utils.LogUtils`. This is mostly a matter of swapping imports one file at a time. Two files, `ImageUtils` and the class that uses `NcJSONObject` and `SparseArray`, have no `LogUtils` import today but will need the common one. `ImageUtils` sits in the old `utils` package, so it probably resolves the old class without an import. The shared class still needs checking: it must have the same static methods and signatures callers use with their `TAG` constants. Otherwise the swap will not compile.

In `DeviceResourceFragment`, on API N and above, the photo URI comes from `FileProvider.a(context, authority, mTempFile)`, with the authority set to the package name plus ".ncmop_image". That name is unclear, so I am calling `FileProvider.getUriForFile` with the same arguments instead. Below N, `Uri.fromFile` stays as it is. A test should confirm capture on N+ returns a content URI under that authority.